The parameters manager has values written into it that belong in build configuration. The default params version passed by the single-argument createOrGetInstance is a bare number. The default configuration API base URL is a literal string repeated in two places. The non-dev environment segment of the configuration URL is a fixed version string, so it goes stale whenever the app version changes. These values should follow the build and the params definitions. While in the file, fix a misspelled local variable name and a typo in a Javadoc comment.

Right now the convenience overload createOrGetInstance(Context) forwards a literal 3 as the version alongside Params.DOMAIN. Params already supplies the domain, so the version should come from Params.VERSION. That keeps the two defaults side by side and means a version bump happens in one spot. I still need to check that Params.VERSION exists with a type matching the version parameter of the three-argument overload, and that its value is the one intended.

The configuration API URL default appears twice. resetDaltarioConfigurationApiUrl stores it into paramDict under PARAM_CONFIGURATION_API. getDaltarioConfigurationApiUrl falls back to it when the stored param is null or empty. I'll point both at BuildConfig.CONFIGURATION_BASE_URL instead of adding a class-level constant here, because the base URL differs per build flavour, not per call site. The environment segment is DOMAIN_DEV when paramsDomain equals DOMAIN_DEV and otherwise a hardcoded "5.3.8". Switching the non-dev case to BuildConfig.VERSION_NAME makes it track the released version automatically. This means the build script must define CONFIGURATION_BASE_URL as a buildConfigField for every variant, and that's the other change needed outside this file. Behaviour stays the same for a non-empty stored configuration param in the dev domain. The dev-domain check itself is untouched.

The rename of recalculatedDigestHextStr and the "Paremters" Javadoc fix are cosmetic. A test should pin down three things. First, that getDaltarioConfigurationApiUrl with an empty param returns the BuildConfig base URL plus "/" plus VERSION_NAME outside dev, and plus DOMAIN_DEV in dev. Second, that after reset the stored param equals the BuildConfig value. Third, that the single-argument factory uses Params.VERSION.